When a login succeeds, the app marks the account as email-verified before the server has confirmed it. If the verification lookup never answers, the next start skips email verification for an unverified account. The flag should stay false until the server says otherwise. The app should also record when the login token was obtained.

Right now getUserCompleted stores the username and userJson and writes emailVerified as true. The comment calls that value provisional, to be overwritten by lookupCompleted with the server's verified flag. The trouble is the window between the two. If lookupCompleted never arrives, for example because the lookup fails or the app is killed, the stored true remains and the next start treats the account as verified. Defaulting to false is the conservative choice: a missing answer leaves the user at verification, and a real verified answer still replaces it. I'll reword the comment to say why false is the right default.

Separately, loginCompleted stores expiresIn but nothing about when the token was issued. I'll add an iat timestamp from Calendar alongside it, presumably so that other code can judge expiry. How that code uses it still needs a look. For the test, I'll call getUserCompleted on a fresh LoginActivity with the stored user and no lookup, then assert that emailVerified reads false.